There is no test showing that a sticky can be tagged with a folder that already exists by typing part of that folder's name and picking it from the suggestions. It should be covered. The tag has to attach locally and reach the server, and no duplicate folder may be created. The suggestion is a popup dropdown, and today that popup also keeps the test harness's main looper from settling.

StickyTest already covers removing a tag. I want a test that inserts a Folder named "reading" with id 55, opens a sticky, and taps "添加标签". It then types "read" into the field, waits for "[tap] reading" to show, and taps it. The relation for (id, 55) should then exist in the relation dao, and the server user's tag "$id:55" should have is_delete equal to 0. searchNow("read") should still return exactly one folder. That last check is what proves the existing folder was chosen and a new one was not made from the typed text.

The suggestion is a popup, and a shown popup requests a frame on every frame. Host currently pauses ShadowChoreographer so frames only advance with the clock. I would rather install a recomposer factory whose InfiniteAnimationPolicy holds endless frame loops until their screen goes, the way Compose's own tests do, so the main looper can come to rest. That work belongs in Host, and this test exercises it.